The notification screen and several other screens each hook their view model's loading and navigation state up through their own one-off binder helpers. One of those helpers is going away. Every screen should bind this state through the common presenter-view path, so loading and navigation keep working the same way everywhere.

Right now NotificationActivity takes the lazily created BaseViewModel, adds it as a lifecycle observer, and calls BeanBinding.observeLoadingAndNavBaState(this, value1, null, 3). Only after that does it observe the notification items. BrimeTixActivity does the same job through the same BeanBinding binder, and AccountAddressActivity and CustomerRequestActivity through other binders (bindViewModelEvents, observeBaseEvents). I want one route. The screens already inherit navigateTo from the base activity, and it reaches PresenterSupport.applyTransition. That method currently returns Unit and does nothing, so it has to start binding when the third argument is a BaseViewModel: bindViewModel(view, vm, null, 3) for an activity, and SystemUiSupport.bindFragmentProgress for a fragment. I prefer this to keeping a separate binder per screen.

Any other argument should bind nothing. I keep the call in the same place, after addObserver and before observeOwner, and drop the BeanBinding import. A test should confirm that the notification screen still shows progress and navigation events. It should also confirm that navigateTo with a transition that is not a BaseViewModel leaves the view unbound. I still need to check whether anything else in the project calls BeanBinding.